Code elsewhere in the same module, such as helpers split out of SplashActivity or tests, cannot reach the splash screen's main-thread handler or its ad-timeout check because both are private. They should be usable within the module without being made public.

SplashActivity keeps a private Handler on the main looper and a private checkLoadAds(from) method. That method logs the caller's tag and starts the timeout timer, using the launch timeout on a cold start and the foreground timeout when the app returns to the foreground. If no ads are loaded or there are no ad sources, it runs the failure path at once. Code outside the class that needs to start this check, or to post work that the activity can later cancel, has no way in. The same widening is happening in other classes in this module. I am changing both members to internal. Public would expose splash internals beyond the module. Passing the handler around as a parameter would change every caller's signature, and internal avoids that.

The behaviour of both members stays the same. Only who can see them changes. Outside callers should use this same handler and not a new Handler, so any pending timeout stays cancellable from inside the activity. A test should check that calling checkLoadAds from outside with no loaded ads goes straight to the failure path. It should also check that a timeout posted on the shared handler can still be removed.